The auth interceptor reaches straight into AuthManager's internals: it reads the refresh-in-progress flag directly and builds its error results through a different path than the other auth classes. AuthManager's refresh flag and "refresh finished" signal should become private to it, and the interceptor should go through the same narrow set of accessors and the shared error-result factory that the rest of the auth code now uses. Request authorization, refresh waiting and the different-user error must behave exactly as they do today.

Today the interceptor acts on requests whose method has the auth annotation. It records the user id, reads the stored access token and, if that token is empty, calls refreshTokenAndLock. If the user changed meanwhile, it throws RequestBelongsToDifferentUserException. If AuthManager.refreshInProgress is set, it blocks on SharedFlowFirstAwaiter.await(), then attaches the bearer token and checks the user id again after proceeding. Once refreshInProgress and refreshFinished become private in AuthManager, the direct access no longer compiles, so the interceptor has to change along with them.

I'm switching the interceptor to the accessor names the other auth classes are moving to. It will use currentUserId() and accessToken(), which delegate to getBlazeUserId and getAccessToken. It will read isRefreshing, which returns the same AtomicBoolean, and call SharedFlowFirstAwaiter().invoke(), which resolves to the same await. The two different-user errors will be built with BlazeResultUtils.createErrorResult(ErrorDomain.USER_MANAGEMENT, ...), which just calls the existing extension, so the exception message should be unchanged. I'm matching what UserManagementErrorThrower and TokenRefreshFailureThrower now do rather than keeping the extension call, so all auth error construction goes through one entry point. The factory function sharing the object's name is an unclear choice, but the call form picks the function.

Nothing should change in behavior, and tests should pin that down. An empty token should trigger exactly one refresh and use the new bearer token. A user switch during refresh, or after proceeding, should throw with the USER_MANAGEMENT / REQUEST_BELONGS_TO_DIFFERENT_USER message. A request arriving mid-refresh should wait until refreshFinished emits, and should go straight through if the refresh has already ended.